When loading or generating the asymmetric key pair, a token failure (empty, expired or invalid) clears the token and tries again. If the server keeps rejecting the fresh token, this repeats without end and can hang the client or overflow the stack. It should retry once, then surface the error to the caller.

Right now, loadAsymmetricKeyPair catches TokenRequestException. For the codes TOKEN_EMPTY, TOKEN_EXPIRED and TOKEN_INVALID it sets the configuration token to null and calls itself again. Nothing limits this. If the newly requested token is rejected too, for example because the server or credentials are misconfigured, the method recurses until the stack overflows. The comment even says that a repeat failure does the same again. I want exactly one retry, and on a second matching failure the exception should be rethrown, just as other codes already are.

I'll keep the recursion and guard it with an instance field, tokenRetried. I set it before the recursive call and reset it in a finally block, so a later, separate load still gets its own retry whether the retry succeeds or throws. Passing a depth parameter would also work, but it would change the method signature and anything that calls it. The field is probably fine as long as this method isn't run concurrently on the same instance, which I still need to check.

Tests should cover three cases. A single token failure followed by success should return the key pair. Two matching failures in a row should throw the second exception. A later independent call should still get a retry after an earlier failed one.